The Leitner reminder worker no longer compiles against the current shared code. The helpers for converting drawables to bitmaps and for Persian digits now live in a different package. The notification model's fields have new names, and so do the parameters of the bitmap helper and of the notification helper. The worker needs to build again and keep posting the reminder notification as it does today.

Right now LeitnerReminderWorker imports drawableToBitmap and toPersianDigits from the bare core package. Those helpers now sit under app.shiva.core, so I update the imports. The worker builds its reminder notification with the fields action, link, imageUrl, createdAt and scheduledAt. The model now names them onClick, url, image, delay and receive_at. Its values stay as they are: OPEN_APP, an empty string, null, 0L and 0L. The bitmap call passes drawableRes, which becomes resId. The showNotification call passes statusLabel, statusDelay and notificationBitmapIcon, which now have to be channelId, notificationId and downloadedImage. This is a rename that follows the API. I change no behaviour and add no adapter layer.

The mapping I am least sure about is the showNotification one. statusDelay, taken from getStatusDelay(), now goes into a parameter called notificationId, and statusLabel goes into channelId. I need to check the helper's signature to see that the types line up and that the meaning is what I expect. The same goes for delay against receive_at. The Notification2 import may also need a look, since a notification alias now points at app.course.Notification. A test should check that the built notification keeps OPEN_APP and the LEITNER_REMINDER type and that showNotification gets the chosen bitmap.